Defining a schema that has an enumeration on a non-string type, such as an `xsd:int` restriction with values 1 and 2, fails while the constraints are built. Also, an element declared by reference appears to share one property object with its global element. Properties built from such references should be independent, and typed enumerations should load.

Today, when the builder meets an enumeration facet, it takes the facet's effective value list and copies it with `toArray(new String[...])`. For a string restriction this works. For a restriction based on `xsd:int`, the list probably holds non-String values, and the array store then fails. I will convert each entry to a string through `DataUtil.toString` before passing the array to `setEnums`. That keeps the restriction's string-based API unchanged and avoids casting. A test should define a schema that has an int enumeration next to a string one and check that both restrictions carry "1","2" and "red","green".

The second problem: when an element is a reference, the resolver returns the `PropertyImpl` of the global element itself. Whatever the caller later sets on it, probably the containing type or multiplicity, then leaks into the global declaration and into every other reference to it. I will return a clone of the resolved global property instead. The cloned property is a separate object, so it can be adjusted for its own use without touching the global one. I still need to check that `PropertyImpl.clone` copies the fields the builder relies on.